The chart screen loads its page from a hard-coded server address baked into the activity. That fixed address cannot be swapped for another server, such as a local stub used in tests. The chart screen should follow the same configurable API host the rest of the app uses.

Right now ChartWebViewActivity calls loadUrl on its BridgeWebView with a literal address that includes an IP and port 81, plus the /app/chart path. Everything else can be steered by the shared host configuration, and the Robolectric tests start a StubServer at ApiHost.baseUrl(). This screen ignores that setting and always reaches the fixed machine. I will build the URL through ApiHost.url("/app/chart") so the path stays here and the host comes from one place. I will not add a second setting just for charts or keep a fallback literal, because either would bring the drift back.

The bridge setup stays as it is, and so does the ChartData push through callHandler with a BridgeCallback. I should grep for other hard-coded copies of the same address and probably route them through ApiHost as well. A test should launch the activity against the stub server and confirm the web view requests the /app/chart path on ApiHost's base URL.